The composable content classes in app.nace.ui, SectionContent among them, extend and implement types whose names are unclear (M5.k_2, L5.e_2, L5.c_2). They expose their work through a method named i and return z5.p_2.a. This makes them hard to read and to call from other code. They should use the standard Kotlin lambda and function types, invoke naming, and the Unit result. Behaviour must stay exactly the same.

SectionContent keeps a callback in action, typed L5.c_2, plus a title, three lists, changed and flags. Its method i casts arg0 to G.p_2, reads arg1 as a number but ignores the value, sets the low bit of changed before passing it through G.d_2.U, and calls UiHelpers.CompanyList. It then returns z5.p_2.a. From how they are used, these unclear names line up with Kotlin's Lambda, Function2, Function1, the invoke method and Unit.INSTANCE. The sibling classes CompanyDetailContent, TextBlockContent, OrganizationDetailContent and ClassificationListWrapper are moving to those same types, so SectionContent should move with them. Otherwise the package is left split between two vocabularies. I'm keeping the generics loose, Object everywhere, instead of tightening to real parameter types, so that the casts and call shapes stay unchanged.

The super(2) arity call stays. The constructor signature changes to take Function1<Object, Object>. Callers that build SectionContent, and UiHelpers.CompanyList, which receives action, probably need a look to confirm they accept Function1. Anything that calls .i on these objects must switch to invoke. A test should check that invoke with a changed value of 4 forwards 5 to CompanyList, that 5 stays 5, that the other arguments pass through unchanged, and that the result is Unit.INSTANCE.